The artists screen still reads its settings and theme color through the older settings manager and theme color helper, which the rest of the app is moving away from. It should use the same preference and theme sources as other screens, so one key and store govern everything.

Right now ArtistsFragment holds a public `settings` field of type SettingsManager2. In onActivityCreated it reads `isArtistGrid()` from it and sets `sortMode` from `ThemeColors.getPrimaryColor`, keyed by `AteKeyHelper.getAteKey`. Elsewhere, QuickControlsFragment, NowPlayingActivity, BaseThemedActivity and SettingsActivity are moving to PreferencesManager and ThemePreferences with the ATE key. If this fragment keeps the old classes, the app keeps two parallel sources for the same settings. I could leave SettingsManager2 in place as a thin alias, but that keeps the split alive, so I switch the field type and both calls directly.

I still need to look at this file's imports. I also need to confirm that PreferencesManager has `isArtistGrid()`, and that anything outside the fragment reading the public `settings` field still compiles with the new type. Seeding `sortMode` from the primary color looks odd. I leave it as it is here: it still drives `artistsNotFiltered` through `NullUtil.isZero`, and I want behaviour unchanged. A test should check that grid mode still follows the saved artist-grid setting, and that `artistsNotFiltered` comes out the same for a given primary color.